This dialog, which lists the people in a group-buy, calls its image loader, HTTP client and pull-to-refresh view through names like `a_2`, `b_2`, `z_2`, `t_2`, `a0_2`, `Picasso.g().j(...)` and `pcfContent.D()`. Their meaning is unclear, and they do not match the public API those libraries document. Other screens that use the same libraries have the same problem. The code should use the libraries' real public names so that it reads clearly and builds against the published libraries. Avatar loading, the list request and refresh/load-more must behave exactly as they do now.

The dialog does three jobs through outside libraries. It loads each person's avatar with Picasso, through a chain written as `g().j(url).f().a().m(transform).k(placeholder).h(view)`. Its request builds a form through `t_2.a_2`, sends it through `z_2` and `a0_2.a_2`, and reads the reply with `okHttpClient.a(request).V().c().I()`. Its pull-to-refresh handler is an anonymous `a_2` with methods `a`, `b` and `c`, and it ends a refresh with `pcfContent.D()`. None of these names says what it does, and none is in the documented API of Picasso, OkHttp or the `in.srain.cube.views.ptr` package. The code is hard to review and depends on classes that only exist under those names.

I plan to move each call onto the public API, mapped from how it is used here. For Picasso, `get` returns the instance and `load` takes the URL. `fit` and `centerCrop` take no arguments. `transform` takes the `ImageCircleTransformUtil`, `placeholder` takes the drawable, and `into` takes the `ImageView`. For OkHttp, the client becomes `OkHttpClient`. The form becomes a `FormBody.Builder` with `add("params", parms)` and `build()`. The request becomes a `Request.Builder` with `url`, `post` and `build`. The reply is read with `newCall(request).execute().body().string()`.

The refresh handler needs the most care, because I have to tell the two callbacks apart by their bodies, not by their names. Callback `a` completes the refresh, increments `page` and calls `loadMore()`, so it is `onLoadMoreBegin`. Callback `b` only completes the refresh after 1000 ms, so it is `onRefreshBegin`. Callback `c` delegates to `b_2.f`, so it is `checkCanDoRefresh` calling `PtrDefaultHandler.checkContentCanBePulledDown`. `D()` is `refreshComplete()`. The handler becomes `PtrDefaultHandler2`, built with `pcfContent`, in the same way as the other screens that get this treatment. If I swap the two callbacks, a pull-down would start advancing pages, so that mapping is the point to check most closely.

I am keeping behaviour exactly the same rather than cleaning it up at the same time. The delays, the page arithmetic, the handler messages and the `state` check all stay as they are. Adding response closing, a shared client or changes to error handling would mix a naming cleanup with behaviour changes, and that would make review harder. One point to confirm is that `body().string()` reads and closes the body, in the same place where the old call read it.

The same unclear names appear in `CommentActivity`, `GoodsCommentMoreActivity` and `ServiceIndexAllCommentActivity`, and probably in other files too. Once the import names change, every caller has to move at the same time or the build breaks. For each screen I need to map load-more and refresh from what the bodies do. I should also search the whole project for any remaining uses of `a_2`, `b_2`, `z_2`, `t_2`, `a0_2` and `.D()`.

The first check is a clean build against the published libraries. After that, a test or manual check should confirm that pulling up on the dialog list increases `page` by exactly one and triggers a single load. Pulling down should only end the refresh, with no new request. The request should post a form field named `params`. Avatars should show the placeholder first and then the circular image.